Whenever a learn item with a voice clip is shown, a media player is created only to read the clip's length and is never released, so every item shown leaks a player. If a voice clip cannot be opened, several item categories crash the screen instead of playing the name. Players should be released, and an unopenable voice should not crash. The name should still play, falling back to a short fixed delay.

Today each voice-bearing case in LearnConceptUIHandler calls MediaPlayer.create on the voice raw id and uses mp.getDuration() to delay playItemSoundRunnable, or playVoiceRunnable in the reversed-order case where the name plays first. The player is never released. One case already wraps this in a try/catch whose comment notes that create can return null and that the name then falls back to 500 ms. The other cases, including Instrument and the reversed-order one, call getDuration on a possible null and throw. In those cases I add an explicit null check, treating a null player as duration 0 so the delay stays 500 ms, and release the player when there is one. I prefer this to copying the try/catch because it states the fallback directly and does not hide unrelated exceptions. In the try/catch case I only add a release after scheduling, since a null player never gets that far.

The test should capture every ShadowMediaPlayer through a create listener. It shows one item each of Zoo, SourndAroundUS, Instrument and Countries, then checks that exactly four players were made and that all of them end in State.END. It should then register an IOException for the SHORT_VOICE and LONG_VOICE data sources and show all four types again without crashing.